The menu pager adapter and its sibling listener, task and fragment classes use meaningless parameter and local names such as paramViewGroup, paramInt and paramObject. This makes the code hard to read and review, because nothing says what a value stands for. Give these parameters descriptive names that match the Android callback contracts, with no change in behaviour.

MenuPagerAdapter keeps the activity and a list of page views. instantiateItem adds the view at the given position to the container with MATCH_PARENT in both directions and returns that same view. destroyItem removes the view at the position. isViewFromObject compares the two by reference. The logic is fine, but the parameter names carry no meaning. A reader has to recall the PagerAdapter contract to see that paramInt is a page position and paramObject is the key that instantiateItem returned. I'll rename them to container, position, object and view, and rename the constructor arguments to menuActivity and pageViews. These follow the framework's own naming.

This is purely a rename, so the same treatment goes across the sibling classes: the dialog listeners (dialog, which), the page change listener (position, positionOffset, positionOffsetPixels, state), the two app loading tasks (params, result, apps, launcherApps, resolveInfo, item) and the commercial fragment's callbacks. Local and parameter names don't touch the method signatures the framework overrides, so dispatch stays the same. I have to keep the casts, the order of calls and the existing comments intact. I also need to check that no new name shadows a field. The fields pages and activity are still reached through this, so there is no clash. No test has to change. The existing behaviour of adding, removing and matching pages, and of loading the app lists, should still pass as it does now.